Several spots in the candidate add/edit screen, and in a few neighbouring classes, carry naming slips that make logs and code misleading. Log calls are tagged with the wrong activity's name, so messages from adding or editing a candidate show up under ListOfCandidatesActivity or ProfileActivity. A local holding the birth time is misspelled. The shared-preferences getter for the selected image path is cased inconsistently with its setter, setSelectImagePath. I want log tags to name the class that actually logs, and identifiers spelled and cased consistently. Behaviour must not change: the same values get stored, shown and uploaded.

The candidate activity logs with the wrong tag in several places. In the detail fetch, "Calling test api" and the onFailure message both use ListOfCandidatesActivity.class.getSimpleName(). In the image-copy branch of onActivityResult, the "destFile:" line uses ProfileActivity. Anyone filtering logcat by activity name would look in the wrong place. This is most likely copy-paste from those activities. The fix is to tag each message with AddCandidateActivity, which the file already does elsewhere, for example around the FileInputStream read. DoctorsDetailsActivity has the same slip in its onFailure, so I'll tag that one with its own class too.

The preference getter is named getselectImagepath, while the setter beside it is setSelectImagePath. Both read and write the same SELECT_IMAGE_PATH_URI_KEY, so the mismatch only hurts readability. It also makes the getter easy to mistype. Renaming it to getSelectImagePath in TikakaranSharedPreferences matches the setter. The return logic stays the same: it still returns the stored string, or an empty string if nothing is stored.

Keeping the old name as a deprecated alias would leave two spellings around. Renaming outright is better, because the compiler will flag every caller I miss. In this activity that means the saved-image lookups in both the create and update paths, the base64 encoding read, the camera intent's file_path check, the Glide load in setup, and both Glide loads in onActivityResult. The tests also call the getter: SignUpTest, HomeTest and CandidateTest all need updating. Any other activities that read the image path probably call it too. I'll rely on the build to find them rather than guess.

In the JSON parsing of the candidate details, the local birtTime becomes birthTime. It is final and captured by the runnable that fills etBirthTime. Both the declaration and the use inside the runnable have to change together. Because it is a local, nothing outside that method is affected. The JSON key "birth_time" stays exactly as it is, so the server contract does not change.

While I'm doing naming cleanup, SignUpActivity has two similar issues. The Rc_Sign_In constant should follow constant casing as RC_SIGN_IN, and the doc comment on FB_SIGN_IN that mentions it needs to follow. The local hasReadContactsPermission in requestPermission checks INTERNET, storage and wifi, not contacts, so it should be called something neutral like permissionResult. The order of the checks and the conditions stay untouched. That method has repeated checks of the same permissions, which looks odd, but fixing that would change behaviour, so it is out of scope here.

No new test is needed, because nothing observable changes apart from log tags. The existing tests should keep pinning down the important part. In CandidateTest, after a gallery pick the stored path still starts with BASE_FILE_PATH. The camera path still writes to the stored file. Reopening in EditMode still fills the image path from the server, with matching bytes. In SignUpTest, the Google avatar path and the picked-copy path must still come back through the renamed getter. HomeTest must still see an empty path after logout. If all of these compile and pass unchanged apart from the rename, the rename has not broken anything.